When camera permission is missing, the second line of the message inside the scan frame is not centered under the frame; it is placed using the first line's width. Possible result points can also carry over between frames. Both lines should be centered, and each draw should start with no carried-over points.

The no-permission branch measures both strings. The first line's x is frame.left + (frame.width() - pl) / 2, which centers it. The second line reuses pl instead of its own width, pl1, so whenever noPermissionText1 differs in length from noPermissionText, it sits off-center. The fix is to use pl1 for the second line. Its y position, vGap + textSize + 2f, is correct and stays. A test should render with two strings of different widths and check that each line is centered on frame's horizontal middle.

Separately, onDraw draws the four mask rectangles around frame and then branches on resultBitmap. I want possibleResultPoints to be a fresh HashSet<ResultPoint>(5) at that point, before the branch, so both paths start with an empty set. This stops points from building up across draws. I still need to check how the laser path reads or swaps this set later, and whether anything adds points from another thread while a draw runs.